The test javadocs across the app's activity tests open with job codes such as "SY-13:", "SY-14:", "SY-15 and SY-16:" or "SY-18 error path:". These codes mean nothing to someone reading the tests. They only tie the comment to an outside job list, and they will go stale or mislead as that list changes. The comments should state plainly what each test pins down. No job labels should come first, and the description of the behaviour should stay as it is, so the tests read on their own.

In DailyDetailActivityTest every test method carries a one-line javadoc that starts with a job code and then describes the behaviour. Examples are "SY-13: all lessons are listed…", "SY-14: collecting toggles…", "SY-15 and SY-16: a comment is posted…" and "SY-17: the share sends…". The same prefix shows up in ExamListActivityTest, MailBoxActivityTest, LiveActivityTest, VideoPlayActivityTest, LeaveNoteActivityTest, SchoolyardNoticeActivityTest, SchoolyardDynamicActivityTest and others. PsyPersonListActivityTest's class comment also has a parenthetical, "(jobs SY-67 on)". The behaviour text already stands alone. The code adds nothing for a reader of the test and points at tracking outside the repository.

My fix is to drop the label and its colon, then capitalise the first word of what is left. "SY-13: all lessons…" becomes "All lessons…", and "SY-13: next counts…" becomes "Next counts…". I keep the wording of each sentence exactly as it is. I considered turning the codes into a tag or an annotation, but that keeps the same meaningless reference in another form. The aim is for the comment to describe the test, not to file it somewhere.

A few edge cases need care. Combined prefixes like "SY-15 and SY-16:" and "SY-31 and SY-32:" have to go completely. "SY-18 error path:" is another one: the sentence after it already says the child is refused with the error text, so the words "error path" add nothing and can go too. A sentence that begins with a quoted string, such as ""全部" lists every advice", stays as it is because there is nothing to capitalise. In PsyPersonListActivityTest only the parenthetical goes, leaving "Nothing in the app starts this screen: it is started here directly." Other test files probably carry the same prefixes, so I'll search the test tree for "SY-" to catch them all.

This touches comments only, so no method names, assertions or helpers such as collectIcon change, and the tests behave as before. There is nothing new to test. The checks are that the suite still compiles and passes, and that a search for "SY-" in the tests comes back empty.